The connections screen misbehaves when it is reloaded or left while a reload is pending. Each successful fetch adds another tab-sync listener to the pager, so listeners pile up over repeated loads. A delayed reload can also still fire after the fragment has stopped, and it is lost rather than retried when the user comes back. After an earlier empty or error result, a later successful load can leave the empty state showing and the tabs and pager hidden. The screen should stay consistent across reloads and stop/start cycles, with the lists visible whenever data arrives.

Right now, in the success path of fetchConnections, I add a fresh TabLayoutOnPageChangeListener to viewPager on every response. Nothing removes the old one, so every reload adds another listener that also drives tabLayout. I'll keep a reference in a field and remove the previous listener before adding the new one. That keeps a single listener without moving pager setup out of the response handler. Swapping to a listener that is added once would mean reworking when tabLayout is ready, which I'd rather leave alone.

The reload entry point that takes playerTeam and playerCity posts a 400 ms Runnable on a new Handler each time. That runnable can't be cancelled. If the fragment stops inside that window, fetchConnections still runs, even though onStop has just cancelled "get_player_connection". Several quick calls also stack up several fetches. I'll switch to one loadHandler field. I'll clear its callbacks before posting and keep the runnable in pendingLoad, which the runnable nulls when it runs. onStop clears the handler. onStart clears it too and, if pendingLoad is still set, posts it again with the same 400 ms delay, so a load interrupted by stopping is retried on return. Clearing in onStart first avoids a double post if onStart runs while something is still queued. A caveat: pendingLoad holds the fragment's references, and the runnable resets followingFragment and followerFragment only when it actually runs, which is what I want.

The success path also never undoes an earlier empty or error state. I'll call showEmptyState(false, null) and make tabLayout and viewPager visible after attachFragmentsFromAdapter. I still need to check that showEmptyState accepts a null second argument when hiding, and that the failure paths hide the tabs and pager the way I expect.

For tests, I want to pin down several things. After several successful fetches, the pager should hold one TabLayout listener, so swiping changes the selected tab once. Stopping within 400 ms of a reload should trigger no fetch, and starting again should trigger one. Two quick reload calls should produce a single fetch. An empty result followed by a successful one should show the tabs and pager with the empty view hidden.